Code that checks for a network connection or cleans up utilities calls helpers by many different names. Examples are isConnected, isNetworkConnected, showNetworkError, update, refreshUserState and reset, even where the job is the same. The calls should be brought into line with the shared utility names, so every screen uses the same network check, the same no-network dialog and the same activity-utility call.

In this fragment, onViewCreated calls loadData only when NetworkHelper.isConnected reports a connection. Otherwise it shows DialogUtils.showNetworkError and, for a logged-in user, fills the header from CacheRecordUtils.findFirst. The broadcast receiver handles the login, subscribe, recharge and refresh-user-info actions by calling ActivityUtils.update and then loadData. The sibling MainMineFragment variants and other screens name these same calls isNetworkConnected, showNetworkUnavailable, refreshUserState, reset, and so on. Few of these names agree with one another.

I am moving this file to NetworkHelper.isNetworkAvailable, DialogUtils.showNoNetwork and ActivityUtils.fixInputMethodLeak, the names the other call sites are also adopting. I am not inventing yet another wrapper. The offline fallback and the loadData calls stay as they are. One thing to confirm is that fixInputMethodLeak really does what update did here. If update refreshed user state, a receiver that calls fixInputMethodLeak may behave differently. A test should check that offline still shows the dialog and the cached header, and that each broadcast action still triggers loadData.